Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 28. A reader has to recall which Android release each number means, and lint and code review cannot easily tell what each check is for. Replace these bare API levels with the named Android version codes. Behaviour on every device must stay exactly the same.

In FaqActivity three checks use raw numbers. The WebView setup calls setMixedContentMode only when SDK_INT is at least 21. It enables setWebContentsDebuggingEnabled in debug builds only when SDK_INT is at least 19. isChinese reads Locale.getDefault() below 24 and LocaleList.getDefault().get(0) otherwise. Nothing is wrong at runtime, but the numbers hide intent and spread the same magic values across many activities. I am mapping each one to the standard constant: 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 28 to P. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and boundary. I am not adding a shared helper such as isAtLeastLollipop. That would change call structure in many files for no real gain, and the named constants already state the intent.

The main risk is a typo that shifts a boundary. For example, using M where N is meant would move the LocaleList switch down a release. I also have to keep each strict < versus >=, and the != in the API 28 Wi-Fi scan check. The same replacement goes into the other activities, both BaseActivity classes and SubDialogManager. No behavioural test is needed beyond confirming that the build still passes.